The floating-player seek-forward runnable still refers to the player controller as PlayerController, while the rest of the code now uses VideoPlayerController. The runnable should use the current controller type so it compiles and stays consistent with the other player code.

In m9_2, case 1 fetches the outer FloatingVideoPlayManagerImpl from the Ref, reads manager.player and, if it is non-null, seeks to player.lastPosition plus manager.forwardOffset. The local variable and the import are typed as app.player.PlayerController. Elsewhere the type is now VideoPlayerController: PlayerPositionProvider reads lastPosition and lastDuration from it, and l9_2's seek-back case also moves to it. So the field manager.player is probably declared as VideoPlayerController now, and the old name no longer resolves here.

The fix is only a rename of the import and the local variable's type. The null check, the seekTo call and the offset arithmetic stay the same. There is no clamping here, unlike the backward case, which uses Math.max with 0L. I am leaving that as it is. Any test should pin down that case 1 still seeks to lastPosition plus forwardOffset, and does nothing when player is null.